The Installation model's equality and hashing disagree. Equality is documented to rest only on networkId and installationId, yet hashCode mixes in timestamps, versions, permissions and the rest, so two installations that compare equal can hash differently. That breaks hash-based sets and maps, such as deduplicating or looking up an installation. I also want the ids to be readable under the short names the SDK's events use, cid and nid.

Right now equals on Installation compares only networkId and installationId. hashCode, though, starts from createdAt and folds in updatedAt, appBuild, appVersion, osVersion, sdkVersion, platform, timezone, every permission field and locationAccuracy. That breaks the equals/hashCode contract. A copy of the same installation with a newer updatedAt or a changed permission is equal but probably lands in a different bucket. There is also an odd step where networkId is added to the result instead of being multiplied in. I'll make hashCode depend on installationId and networkId only, the usual 31-multiply over the two nullable hashes, with null counting as 0. Two instances with both ids null then compare equal and hash the same, which matches the documented behaviour. I'm keeping identity on the ids and not widening equals to all fields, because callers rely on comparing installations across refreshes from the server.

I'm also adding cid and nid as read-only aliases over installationId and networkId, since events name the ids that way. The empty companion object becomes an explicit block with the same meaning. A test should pin that instances differing only in timestamps, versions or permissions are equal and share a hashCode. It should check that swapping the two ids changes equality, that both-null instances hash alike, and that a HashSet dedupes such copies.